The order-screen tests don't share their setup. The driver login, the server-side order and the OrderRecord lookup all sit inside the rob-flow test. That makes it hard to add tests for the finish-order and order-record screens, which have none today. They need the same logged-in driver and stored orders, plus an order this driver has already robbed at the server.

The rob test also never checks what happens on the roof sign. When the RobedOrder screen opens, the sign should be told the taxi is on an order, and that should be verified.

Right now the rob-flow test class has its own `@Before` that writes LoginState: phone, driver name, CostEnable, balance and points. It also has a static `serverOrder(serial, type)` that registers an order with the fake InterFaceServer. A static `record` opens a DatabaseHelper on DalnoTorDB and reads one OrderRecord column by SerialNumber. The screens I want to cover next will need exactly these steps. Those screens are FinishOrder, which works on an order already robbed, and OrderRecord, which lists stored rows. Copying the helpers into each new test class would let them drift apart.

So I'm moving them into OrderScreens, the static helper class the order tests already import with a wildcard. I'm not building a base test class. PHONE moves next to VOICE there. `login()` will return the LocalSetting so this class can keep its `state` field. `record` will go through a small `db()` that hands back a writable database, because the new tests also need to insert OrderRecord rows. After the move, this class no longer needs its Cursor and DatabaseHelper imports.

FinishOrder needs the server to already consider the order taken by this driver. For that, `serverOrder` gains a `robbed` flag. When the flag is set, it posts a RobTheOrder request with the serial and PHONE to the URL in the `server.url` system property. I'm making the flag explicit rather than adding a second method, so every caller states which situation it sets up. Both calls here pass `false`, which keeps the current behaviour. That includes the late-reply case, where the order only reaches the server after the first rob attempt. The `false` matters there: the test depends on the rob itself being what reaches the server.

For the roof sign, I'll start a LedController right before opening RobedOrder. That way it is listening when the screen sends its state on open, and the frame isn't missed. A shared `taxiState(led, state, sub)` polls with `TestEnv.until` for any received frame that is 18 bytes long with the state at index 12 and the check byte at index 13. Polling matters because the frame probably goes out asynchronously. The rob test should then see state 3 with 0x13, meaning on an order. Frame length and byte positions are fixed in one place so later tests, such as finishing an order, can check other states the same way.

Only one test in this class creates the controller. So `led` stays a field that defaults to null, and `@After` closes it only when it was set. It is closed after `closeAll()`, so that its listening ports are probably released before the next test builds a fresh one. The FinishOrder tests will follow the same pattern.

What the tests should pin down: the accepted rob still records the order and opens RobedOrder with the shortened serial, the phone-order label and the cached voice file. The sign receives the on-an-order frame. The late-reply rob still finishes the screen without a record. The helpers' behaviour is otherwise unchanged, so existing assertions should stay as they are.